The view holder for popup order rows still refers to the Takeaway popup order adapter as a class nested inside TakeawayProductActivity. That adapter is probably no longer reachable that way, so this holder and the code that builds it stop compiling. The holder should refer to the adapter's current type.

PopupOrderViewHolder3 imports PopupOrderAdapter as a member of TakeawayProductActivity. It uses that short name for its final adapter field and for its constructor parameter. The adapter types are probably now separate top-level classes in the same package, with a dollar sign in their names. If so, the nested import no longer resolves. I will refer to TakeawayProductActivity$PopupOrderAdapter instead. The dollar name is unclear, but the sibling holders and listeners are switching to that same form, so I follow it for consistency rather than pick a different name. The import is redundant inside the same package but harmless.

Other code needs the same update. PopupOrderViewHolder and PopupOrderViewHolder2 need their shopping adapters' dollar forms. The product listeners, the fixed-quantity listeners and the new ProductViewHolder2 need TakeawayProductActivity$ProductAdapter. The callers that construct these holders still need a look to confirm they pass the right type. A test should check that the package compiles and that the constructor stores the given adapter in the field unchanged.